Some ButterKnife click bindings in the home page fragment, and a similar one in the "my" fragment, use raw numeric resource ids rather than R.id references. These can silently point at the wrong view or at nothing once resources are regenerated. The bindings should reference views by their symbolic ids so the taps keep working.

Right now openOnlineService is bound to R.id.btn_device_service plus the literal 2131231352, and openDeviceManagerPage is bound to the literal 2131231376. Aapt numbers are not stable across builds or resource changes. Once the R class shifts, these annotations can hit an unrelated view, or nothing at all. ButterKnife may then fail to bind, or the tap may quietly stop responding. The readable names here are head_device_service and home_head_ll. I need to confirm those are the views behind the literals, since the layout is the source of truth and I'm inferring the mapping. MyFragment's suggestReport has the same issue, and to_suggest replaces 2131232579 there.

I'm keeping the annotation approach instead of switching to setOnClickListener calls. It touches less code, and the handlers stay as they are, including the empty openDeviceManagerPage body. I'm not filling that in. It's worth grepping for any other numeric @OnClick or @BindView values. A check should assert that tapping the header service view calls openOnlineService, and that the suggest entry calls suggestReport.